The custom game settings menu (size X, size Y, size Z and block set) no longer fits the shared menu base class that every screen is built on. That base now expects one agreed selection handler, so this menu and its four sub-menus do not plug into it and the project cannot build. Choosing an entry on any of these screens should again run the existing logic: store the size, apply the 3x3 block-set rule, and return to the parent screen. The settings screen then behaves like every other menu.

CustomBlockMenu extends OptionMenu and handles a choice in onItemSelected(int). It opens four anonymous OptionMenu sub-menus, and each of them also overrides onItemSelected. The base class declares the hook as abstract onSelect(int n), and its keyPressed calls onSelect(selected) when FIRE is pressed. EffectsScreen already follows that contract, and the tests call menu.onSelect(...) and highScores.onSelect(...) directly. As things stand, neither CustomBlockMenu nor its anonymous sub-menus implement the abstract method, so none of them compiles. Even if they did, nothing in the base class would ever call onItemSelected.

The fix is to rename the method to onSelect in all five places and keep the bodies as they are. I could instead keep onItemSelected and add an onSelect that forwards to it. That leaves two names for one idea in a single class and adds nothing, since no caller uses the old name. I keep the outer override protected, as the base declares it. The anonymous ones stay public, which is a legal widening, so nothing else about them needs touching.

The bodies stay untouched. Option indices map to sizeX and sizeY as option + 3, and sizeZ as option + 8. A size of 3 forces the 3x3 block set, and any other block set raises small sizes, as the existing comments say. Each handler ends by going back. A test should open the custom menu, pick an index on each sub-menu through onSelect, and check the resulting size. It should also check the 3x3 coupling in both directions and that the screen returns to the custom menu. Other subclasses of OptionMenu probably need the same rename and still need a look.